The deserialize loop in DealProgress's serializer names its decoded index variable iDecodeElementIndex, and the sibling serializers use the same awkward name. It reads poorly. Rename it to something clear and consistent across these serializers, with no change in decoding behaviour.

Today the loop calls decodeElementIndex on the composite decoder and stores the result in iDecodeElementIndex. It stops when the value is -1. Index 0 reads ordersCount as an int and sets bit 1 in seen. Index 1 reads isComplete as a boolean and sets bit 2. Any other index is passed to PaymentsFraudDetectionDataRepositoryFactoryKt$$ExternalSyntheticLambda0.m, and the method returns null. The variable name carries a type prefix and echoes the method name, which adds noise. I'm renaming it to elementIndex because that says what the value is. The rename is purely cosmetic, so every comparison, bit, and the unknown-index path stay exactly as they are.

The same rename goes into the PlatformSavings and CustomerSavings serializers so the three loops read alike. I'm not restructuring the if/else chain into a switch or touching the unclear lambda call, because that would go beyond the rename. There is nothing new for a test to pin down. Existing deserialization tests should still pass: both fields decode in either order, and an unknown index still yields null.